The plant mod's sources refer to most of their core classes by single-letter or two-letter names: the main mod class, the plant-check and ownership helpers, the needle and star projectiles, the seed packet item, the feature-flag holder and many plant entity classes. Reading the damage-immunity logic means remembering what each letter stands for, which makes review and bug-fixing slow and error-prone. I want these classes to carry descriptive names that say what they are, across the whole mod, with no change to gameplay or behaviour.

In this damage mixin the logic is sound but hard to follow. The primal wallnut check compares against `a.PRIMAL_WALLNUT`. The owner-protection rule calls `d.isPlant(attacker)` and `g.isOwner(attacker, targetPlayer)`. The projectile test uses `direct instanceof p || direct instanceof an`. The electric and fire immunity helpers compare entity types against constants on `a`. Nothing in those names says that `a` is the mod initializer that registers entity types, that `d` answers "is this a plant", that `g` handles ownership, or that `p` and `an` are the needle and star projectiles.

I am renaming the classes themselves rather than adding comments or thin wrapper classes with better names. Wrappers would leave two names for each concept, and comments drift from the code. The new names are `QualeTo` for the main class, `PlantChecks`, `PlantOwnership`, `NeedleProjectile`, `StarProjectile`, `SeedPacketItem`, `FeatureFlags`, and descriptive names for the plant entities, such as `CactusPlant` for the spikeweed and `NeedlePlant` for the beeshooter. Each call site keeps its exact logic and only the referenced name changes, so behaviour should be identical. Some classes, such as `ap`, `aq`, `ar`, `o`, `r`, `s`, `u`, `v`, `w` and `y`, keep their short names for now, so this pass is deliberately partial.

Every importer has to move together. That includes the registration class, `SeedPacketItem` with its long plant-type list, and the pick-block mixin that uses `PlantChecks` and `SeedPacketItem.stackFor`. Anything that names classes as strings also needs a look. The mod metadata entrypoint probably points at the main class by its fully qualified name. The mixin configuration probably lists the accessor being renamed to `SpawnPlacementsAccessor`. A missed string reference would compile fine and only fail at load time. The prefix-based projectile check matches classes by package prefix, so renaming classes inside that package should not affect it, but I'll confirm the prefix string still matches.

Beyond a clean build and a launch, tests should pin down the unchanged rules. Damage from a plant to its owning player is cancelled. A plant takes no damage from plants or from needle and star projectiles, while other damage still reaches it. The primal wallnut takes half damage only from gargantua-like attackers. Zaptail and electric currant, and both snapdragons, keep their immunities. Middle-clicking a plant still yields its seed packet.